Popup and dialog code across the app sets transparent backgrounds with bare literals like 0 or 0x00000000. These are hard to read and easy to mistake for black. Every such spot should state its intent through the platform's named transparent colour, with no change in behaviour.

In VersionUpgradeDialog the PopupWindow sets a fully transparent background with a ColorDrawable built from the literal 0. That value is ARGB zero, so alpha is zero and the drawable is transparent. But a reader can't tell "transparent" from "black" or "unset" without working through the colour format. The same pattern appears in several other places: PaymentDialog, PopFolder, PW_MenuSchoolReord, the log popup in InOutSchoolNewActivity, the ClassSpaceNewAdapter popup, and a row reset in BaseListActivity. So this is a sweep, not a one-off.

Color.TRANSPARENT has the same int value, so swapping it in changes no runtime behaviour. That includes the outside-touch dismissal that relies on a non-null background on older platforms. I'm keeping ColorDrawable rather than passing null, because null would break that dismissal. Each file except InOutSchoolNewActivity and BaseListActivity needs an android.graphics.Color import. A test can only pin that the popup background stays a ColorDrawable with colour 0 and that dismissal on outside touch still works.